The inbox component's wiring fails to compile or type-check: the provider holding the session scheduler is passed to the conversation handler factory with a type it does not accept. The generated graph should build cleanly so the inbox conversation screens can be constructed again.

In the inbox component initializer, sessionHolderProvider is built as a DoubleCheck provider around SchedulerProviderFactory. It is then handed directly to ConversationHandlerFactory.create as its second argument. The first argument, inboxRepositoryProvider, is already passed as a raw Provider, which suggests the factory's parameters are declared with types that the concrete providers don't match generically. The second argument is probably failing the same way: the factory likely expects a Provider of a different, possibly package-private or supertype, element type than the one sessionHolderProvider carries. I still need to look at the factory signature to confirm this.

The lightest fix is to pass it as a raw Provider too, the same way as the repository argument. I'm not changing the factory signature or the scheduler factory's generics, because that would ripple through other files. The ordering comment above stays valid, since the assignment order doesn't change. The check that matters is that the component compiles and that a conversation list view model can be obtained from it at runtime without a ClassCastException.